After editing a schedule and returning to the schedule list, the list still shows the old values until the screen is reopened. The list should refresh with the server's saved data as soon as the edit succeeds, so users can see that their change took effect.

Right now the list screen loads its schedules once through getSchedulingDataFromServer. The response is appended into dataList, the same list the adapter holds, and the adapter is notified. The screen opens EditScheduling for a result, and that screen finishes with RESULT_OK once the server accepts the edit. The list activity never handles that result, so the rows stay stale. Recreating the adapter isn't needed. I'll override onActivityResult and, when resultCode is RESULT_OK, call getSchedulingDataFromServer again. A cancelled edit triggers no refetch.

Reloading into the same list creates a trap. Because the load only appends, a second fetch would duplicate every row. So dataList has to be cleared before the new data is added, and I'll update the comment to say the list is refilled. The code that marks the first item as the current selection runs after the fill, so on a reload it probably still picks the fresh first item. It may be worth a look, in case it still holds a reference from the previous load.

A test should edit a row, return to the list, and wait until that row shows the new time. It should also check that the item count is unchanged after the reload.